After dragging the right-angle bar on the shader screen all the way to its left end, the label beside it reads 1536 instead of -512. Every other value from that range already shows as negative. Also, coming back to settings and reopening the shader screen should show what was last set.

The bar and its label disagree about where the negative range starts. The bar maps any stored right angle above 512 down by 1536, so a stored 1536 sits at progress 0. The label only treats values strictly above 1536 as negative, so that same 1536 prints as 1536, while 2000 prints as -48. The bar's mapping is already right. I only need the label's threshold to include 1536, so that position 0 reads -512 and matches the wrap at 2048. Values 512 and below still show as themselves. I don't expect stored values between 513 and 1535 to occur.

Settings currently asks the fan for the shader config once, during initData. Returning from the shader screen therefore leaves a stale copy. I'll move readShaderConfig into the code that refreshes the volume, brightness and language text, so it runs each time settings comes back.

The test should drag the bar to 0 and expect 1536 to be stored. It should then cycle settings back to the foreground, wait for the config to reload, and reopen the shader screen expecting "0 -512".